In the chart source list, a disabled row's colour, axis and width cells are blanked but can still respond to taps. That is often left over from a recycled row. Tapping a blank cell should act like tapping the row itself, which toggles it enabled, rather than opening another series' editor.

In getView, ChartSourceAdapter sets an EnableClickListener on the whole row. When item.series is null it blanks the Color background and empties the Axis and Width text so a recycled view does not show another row's values. The per-cell listeners that the enabled branch probably attaches are left in place, though. A recycled view can therefore still carry listeners and clickability from the previous series, and those child views take the tap before the row gets it. In the null branch I will clear each cell's listener with setOnClickListener(null) and also call setClickable(false). Setting a null listener alone does not stop a view from taking the touch, because setOnClickListener makes the view clickable.

The enabled branch then has to set those listeners again. That probably happens already, since setOnClickListener turns clickability back on, but it still needs a look. A test should recycle an enabled row's view into a disabled item, tap each blank cell, and check that the row's enabled state toggles.